The promotional card carousel adapter still refers to player, media-source, GIF and transition types under names like VideoPlayer, UrlMediaSource, ApiCallbackHolder, GifImageDrawable, ResourceTransition, and a visibility flag typed as androidx.databinding.j_2. None of these match the ExoPlayer, Glide and data-binding types that the rest of the app now uses, so the adapter is hard to read and no longer lines up with its neighbours. I want it expressed in terms of the real library types. Image, GIF and video cards should look and behave exactly as they do today, and the adapter should build cleanly.

Today the adapter builds video cards from a VideoPlayer made by VideoPlayerFactory.newInstance. It feeds that player a UrlMediaSource, which is built over an ApiCallbackHolder that wraps the app file cache in front of an HttpSourceFactory, with the user agent taken from MediaUtils.getUserAgent. GIF cards load through Glide into a CustomTarget of GifImageDrawable, and image targets take a ResourceTransition. The visibility flag passed through the adapter, CardTimeoutTask and CardViewHolder has the unclear type androidx.databinding.j_2. The player listener is an anonymous ImageUploadTask.Listener, and every callback forwards to a static PlayerListenerDefaults helper, passing `this`.

The problem is vocabulary, not behaviour. These names do not match the types the code actually uses, and the other player screens are moving to the same real types: StoryPlayer and ExoPlayerActivity now use SimpleExoPlayer, ProgressiveMediaSource and Util, and StoryPlayer also uses CacheDataSourceFactory. So I map each one. VideoPlayer becomes SimpleExoPlayer, built with new SimpleExoPlayer.Builder(context).build(). UrlMediaSource becomes ProgressiveMediaSource. ApiCallbackHolder and HttpSourceFactory become CacheDataSourceFactory over DefaultHttpDataSourceFactory, and MediaUtils.getUserAgent becomes Util.getUserAgent. On the Glide side, GifImageDrawable becomes GifDrawable, ResourceTransition becomes Transition, and the `.e()` call becomes asGif(). The visibility flag becomes ObservableBoolean. TrackGroups, TrackSelections, PlaybackParams, PlaybackTimeline and PlaybackError become TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException. Two callbacks also get their library names: onShuffleModeEnabledChanged and onPlaybackParametersChanged.

For the listener, I could keep a static defaults helper. But once the anonymous class implements Player.Listener directly, Listener.super.method(...) is the natural way to reach the interface defaults, and it removes the need to pass `this` around. The callbacks keep forwarding to the defaults, so nothing changes in practice. onPlayerStateChanged keeps its extra handling: the thumbnail hides and the mute toggle turns on at state 3, and videoListener fires at state 4. I need to check that the ExoPlayer version in the build really offers default methods with these exact signatures. The Timeline-with-manifest form of onTimelineChanged, onSeekProcessed and onLoadingChanged are older shapes, and ExoPlayerActivity implements Player.EventListener instead, so the version match still needs a look. The `.o()` call on the Glide chains stays as it is. Its meaning is unclear, and it deserves a separate look rather than a guess.

I keep the edge cases as they are. Each video bind still adds the player to `players` before the listener is attached, so that list can still hold players that onCardClick has already stopped and released. buildMediaSource still nests the user-agent call, and the timeout and placeholder checks (placeholderBitmap == null || !isRendered) are untouched. The import block ends up listing SimpleExoPlayer twice. Java accepts that, but it is worth cleaning up.

Other code has to follow along. Anything that constructs the adapter or reads `players` must now pass an ObservableBoolean and expect List<SimpleExoPlayer>. bindCard and bindVideoCard take the new list type too. Those call sites probably live in the carousel's host screens and should be checked along with the remaining player screens.

A test should first confirm that the adapter compiles against the library. It should then pin down behaviour. A video card plays muted with no controls, hides its thumbnail once the player reaches the ready state, and calls videoListener when playback ends. Clicking a video card stops and releases every player in the list. A GIF card renders a GifDrawable into mediaImage. When the timeout has already shown the placeholder, a late image or GIF result is ignored.